The static field in FrameClock that holds the screen shown before the current one is named defaultState. That name reads like a fixed fallback, not a one-step history, and it misleads readers of ProgressStore and the other returning screens. It should be renamed so it clearly means "the state before the current one."

FrameClock.setState copies currentState into defaultState and then stores the new state. Whatever state was current when setState was last called is what the field holds. ProgressStore's page 99 uses it to return to the page that opened it, both after confirm and on the cancel key (-7). FrameClock uses it the same way after the progress animation, the timed screen, and the reward and equipment paths. None of these read it as a default. The comments already call it "the one before it." I'm only renaming it to previousState, with no change in behavior.

Every reference has to move at once, or the build breaks. In FrameClock that means the declaration (still initialised to -4), setState, and each setState(defaultState) call. In ProgressStore it means the header comment and both return calls. I still need to search the rest of the project for leftover uses. A test should check that page 99 returns to its opener on both confirm and cancel.